Opening a friend's detail screen from the friend list leaves the screen without the friend's information. The friend detail (goals) screen heads its list with a saved friend, so the tapped friend's info must be stored before the screen is opened.

Right now the click handler in FriendListFragment checks that the tapped view carries ROOT_TAG. It then starts the friend detail activity through IntentBuilder.toFriendDetail, passing only the friend's user id. The web interface path now fetches the user and calls UserInfoKeeper.getInstance().saveFriend before opening the same screen. That suggests the detail screen probably reads the friend from UserInfoKeeper for its header. Without that save, the list path would show nothing, or a stale friend from a previous visit.

In this fragment the full friend object is already at hand in data.getFriendinfo(). So I'd save it directly instead of fetching it again over the network the way the web path must. The save has to happen before startActivity, inside the existing ROOT_TAG check, so taps on other views stay ignored. A test should check that tapping a friend row stores that friend in UserInfoKeeper before the detail activity starts. It should also check that tapping a second friend replaces the first.